The content provider sends writes to the wrong tables. When an insert into one table fails, the same values are tried against the next table in the switch, so a failed message insert can end up as a row in the favourites, hidden-message, SIP or Sync tables. An update that matches no rows also moves on to other tables, and for Sync it throws instead of returning 0. The offline-message URI shares a match code with Sync, so its requests are handled as Sync requests. Each URI should act only on its own table, and a no-op update should return 0.

In insert, each case runs db.insert and returns the new URI only when rowID is greater than zero. Otherwise it falls into the next case. A failed Messages insert therefore tries FavContacts, then HideMessage, then SIPContacts, then Sync, with the same ContentValues. Only the Sync case has a break, which leads to the UnsupportedOperationException. The comment above the switch describes this fall-through as if it were intended, but it writes unrelated rows and hides the failure from the caller. update has the same shape. A zero-row update on Messages runs again against HideMessage, SIPContacts and Sync. Because Sync has nothing after it but default, any no-op update ends by throwing "not supported".

A separate problem sits in the constants. OFFLINE_MSG and SYNC are both 6. The UriMatcher returns an int, so any URI registered under OFFLINE_MSG is indistinguishable from a Sync URI and is sent to the Sync table. I am giving OFFLINE_MSG its own value, 8. MESSAGE is 2 and GROUPMESSAGE is 7, so 8 looks free. I still need to check FAV, MESSAGEHIDE, SIP and any other codes in the class for a collision. After this, an offline-message URI has no case in insert or update, so it reaches the exception. That is an honest answer until those operations have real table handling. query and delete probably need a look as well, because any switch there that relied on OFFLINE_MSG matching as SYNC will now behave differently.

For insert, I end each case with a break after the rowID check, so a failed insert goes to the existing throw. I considered returning null on failure, since some providers do that. But the method already has one exit for failure, and a Sync insert with no rowid already goes there. Sending every table down that path keeps the behaviour the same across cases. The comment above the switch and the one before the throw both need rewording, because "a Sync insert" is no longer the only failure that reaches it.

For update, I return rowsUpdated directly after each table's update. The notifyChange call stays inside the positive-count branch, so a zero-row update returns 0 and sends no notification. That matches how ContentResolver callers read the return value. The inner return is now redundant, but keeping it leaves the notify-and-return pairing easy to read. The comment before default should say only that codes with no case throw.

Edge cases: db.insert returns -1 on error, which the check for greater than zero already rejects. Callers that caught the Sync update exception as a signal of "no rows" will now get 0 instead. Callers of other updates that happened to succeed through fall-through on a different table will now see 0. Both are corrections, but any call sites that depend on the old behaviour are worth a quick look.

A test should cover four things. A Messages insert that fails, for example on a constraint violation, must throw and must leave FavContacts, HideMessage, SIPContacts and Sync unchanged. A zero-row update on each of Messages, HideMessage, SIPContacts and Sync must return 0 without throwing and without touching the other tables. An offline-message URI must no longer reach the Sync table. An unmatched URI must still throw UnsupportedOperationException from both methods.